The network callbacks in the course screen override overloaded methods that are all named `a`. That makes it hard to tell which one runs before a request, which one handles a cached body, and which one runs after it finishes. The callbacks should override the descriptively named hooks `onBefore`, `onCacheSuccess` and `onAfter`, and behave exactly as they do today, so loading, caching and error-toast logic stays readable and maintainable.

One callback here overrides several overloads of `a` and tells them apart only by parameter types. A `(BaseRequest, id)` one shows the loading indicator. A `(String, Call, id)` one forwards the cached body to `onSuccess` with a null Response so it goes through the same parsing. A `(String, Exception, id)` one runs at the end and shows `msg_load_error` when `loaded` is false, or picks between the version dialog and loading levels based on `getSavedLearningVersion()`. The same three-way mapping applies to this file's three callbacks: `(BaseRequest, id)` becomes `onBefore`, `(String, Call, id)` becomes `onCacheSuccess`, and `(String, Exception, id)` becomes `onAfter`. Other screens also have a `(Call, Exception, id)` overload that maps to `onCacheError`, but none appears here. The bodies stay as they are.

Each `super.a(...)` call has to be renamed together with its override. Otherwise it points at a method the base class probably no longer exposes, and the override would not compile. I also need to map each overload by its parameter types, not by its position, because a wrong mapping would still compile if the signature happened to match another hook. The other screens that use the same callback base need the same rename. Those still need a look to confirm they are all covered. The project should compile, and a check should pin down three behaviours: loading is shown before the request, a cached response is still parsed through `onSuccess`, and the error toast appears only when `loaded` stays false.